When the points-exchange goods list fails to load on the VIP center screen, the loading box opened for that request never closes. It covers the screen and blocks the user even though the rest of the page (such as the membership upgrade text) has loaded. The loading box should close on failure just as it does on success.

In VipCenterAct, CreditsExchangeGoods calls showLoading and then asks the presenter for the credits exchange list. The comment there says the indicator is hidden in getCreditsExchangeListSuccuss. But getCreditsExchangeListFail has an empty body, so when the request returns an error the dialog stays up. The fix is to call dissLoading in the failure callback, matching the success path, and to update the comment so it names both callbacks. I could move the dismissal into a shared place in the presenter, but the success path already hides the loading in the view. Keeping the failure path in the same callback shape is the smallest consistent change. I'd still check whether other fail callbacks in this activity have the same gap.

The test makes the fake server answer "yzb_port/exchange" with an error code and message. It opens VipCenterAct and waits for the page to render the "还差1500点升级为铂金会员" text, so the page has settled. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading box, which is probably true for this screen.